The Settings composable holders, along with similar holders across the app, are typed with an unclear short name, `s3.i_2`. It says nothing about what they are, so the code is hard to read and to check against the Compose runtime. These holders should be expressed in terms of the real Compose runtime type. Their keys, flags and content functions must stay exactly as they are.

Right now `SettingsComposables` declares five `@JvmField` holders: `menuContent`, `sheetContent`, `settingsContent`, `backContent` and `appSettingsContent`. Each has the type `i_2` and is built with a fixed integer key, `false`, and a function object such as `ModuleDefinitions(0)` or `AppSettingsFunction(0, 0)`. From that constructor shape, and from how these are used elsewhere, `i_2` is probably Compose's `ComposableLambdaImpl`. The neighbouring code already pairs `j_2.b` with a composer in the way `rememberComposableLambda` works. I will swap the import and the declared types to `androidx.compose.runtime.internal.ComposableLambdaImpl`. A local typealias would hide the meaning again, so I am not using one.

The keys and the `false` flag must stay identical. Compose uses the key to identify the group, and changing it would change recomposition behaviour. This can't be done in this file alone. Every reference to `s3.i_2` has to move together, or the types won't line up. That includes the details, player, help, consent and chip holders, as well as slot classes that also take `k3.o_2`, which becomes `Composer`. A build that compiles with no leftover `s3.i_2` references is the main check. A test could assert that each holder is still a `ComposableLambdaImpl` whose key and function are unchanged.